When a user picks a service in the service chooser, its sub-service request writes the whole parameter map, including the client token, to the debug log. If the chooser is closed before the list arrives, the late response still touches the closed dialog. The token should never reach the log, and closing the chooser early should be harmless. A test should guard the chooser case.

Right now ChooseServiceFragment's makeSubServiceRequest puts client_token into params and then logs params.toString(). That prints the token value. OfferDetailFragment does the same thing. Logging only params.keySet() keeps the log useful, since it still shows which fields went out, and leaves the values out. Removing the log line would also work, but the key list probably helps with debugging. onFetchCompleted also runs after the dialog is closed and reaches progressBar and the rest of the view. Returning early when getActivity() is null is the simplest guard, so I add it in both fragments.

For the test in SearchResultTest, I sign up a fresh user to get a real token and open the chooser. I point Constants.URL at a local ServerSocket that accepts the connection but never answers. Then I clear ShadowLog, click the "Brakes" row, close the chooser with ibClose, and idle the main looper before the socket closes. After that I wait until a "url = " log entry shows up, so the request has clearly gone out. The test then asserts that no log message contains the token. Closing the socket makes the response fail after the dialog is gone, which exercises the new guard.